The watermark view model still formats its timestamps and reads the current time through the old `TimeUtils` helper in `cn.nordalix.util.common`. Other modules in the project are moving to the shared `DateUtil` helper. This file should do the same, so that all time formatting goes through one utility. The watermark time text and the fallback to device time must not change.

Right now `WatermarkInfoViewModel` uses `TimeUtils` in two places. When NTP has not synced, the Single emits `TimeUtils.now()`; otherwise it derives the time from `ntpClient.ntpTime` plus elapsed realtime. `updateTimeWatermark` then builds the "water_mark_time" content with `TimeUtils.getTimeStr(time, TimeUtils.MINUTE_DATE_FORMAT)`. The same swap is being made in the safety adapters, the issue helpers and the schedule extension. So this is a mechanical migration: the import changes to `DateUtil`, and the calls go to `DateUtil.now()` and `DateUtil.formatMillisWithPattern(time, DateUtil.MINUTE_DATE_FORMAT)`. The NTP branch and the `ntpSynced` flag passed to `upsertWatermark` are untouched.

I map by the same inputs, millis plus a pattern, rather than rewriting the formatting with a local SimpleDateFormat. That keeps the pattern constant in one place. I still need to confirm that `DateUtil.MINUTE_DATE_FORMAT` holds the same pattern string as the old constant, and that `DateUtil.now()` returns epoch millis like before. A quick test should format a fixed millis value and check that the watermark string is the same as before for both the NTP path and the fallback path.